LandingRepository and the landing error fallback are still tied to the old landing gateway and its concrete gateway class. The landing config source now lives elsewhere, behind a provider interface, with a concrete repository that holds the cached config. The landing flow, including the fallback that reuses the last known config, should run on that new config source, so the old gateway path can be retired.

Right now LandingRepository keeps a public LandingGateway field and takes one in its constructor. In the config step it casts that field to the concrete LandingConfigGateway and reads its remoteConfigManager, which it then casts to RemoteConfigReader. LandingErrorFallback makes the same kind of cast on repository.gateway and reads cachedConfig to decide whether to reuse a cached LandingConfig or load a fresh one. Both places depend on the old types, so the move can't happen in one spot alone.

I'll retype the field and constructor parameter to domain.LandingConfigProvider. The casts then target account3.LandingConfigRepository, and the fallback reads its landingConfig field. Removing the casts would be cleaner, but that means widening the provider interface, and that's a larger change. For now the existing ClassCastException caveat still holds, and the comments should stay accurate. Whatever builds LandingRepository probably still passes the old gateway and needs a look. I also need to check that LandingConfigRepository really exposes remoteConfigManager. A test should pass in a LandingConfigRepository and check that the config step runs and that the fallback uses landingConfig when it's set and loads the config when it's null.